The LandscapeScaledItemEpoxyViewModel gives controller code no way to set its asset, bookshelf utilities or feed position, so callers cannot fill the fields that addTo insists on. It needs fluent setters, in line with the other feed item models, so landscape-scaled items can actually be built.

The model holds an assetModel, a bookshelfUtils and a feedPosition. It tracks which of these are set in a requiredFields bit set, with bit 0 for the asset, bit 1 for the utilities and bit 2 for the feed position, and addTo probably refuses the model while any bit is clear. There is nothing that sets those bits today, so a controller cannot produce a valid instance. I'll add three chained setters in the usual Epoxy style, each of which sets its bit, calls onMutation and then stores the value. That order matters, because onMutation is what guards against changing a model after it has been added. The asset setter takes AssetItem, the same type the other models are moving to. The feed position setter writes through feedPosition.setValue and does not replace the holder.

Some sibling models receive the same setters, but the bit for feedPosition differs between them. LiveCarouselItemModel uses bit 3, for instance. So I have to check that in this class bit 2 is really the one addTo reads for feedPosition. Tests should confirm that each setter marks the right bit, that addTo fails when any one setter is skipped, and that calling a setter after the model is added triggers the onMutation check.